The log viewer's "Main Log" entry does not follow the configured log path: it shows no rows from the folder the user set. Opening the klogger viewer also leaks a "path" entry into the activity's merged configuration. Both views should reflect the real settings without changing them.

Today the viewer list builds the klogger entry by taking the bundle from getConfigBundle("KernelLogPlugin") and putting a "path" key into it. That path is the log path plus the kernel log file name plus "0.txt". As the existing comment warns, getBundle returns the stored bundle itself, so unless it was empty the "path" key also lands in the merged config. The fix is to work on a copy, new Bundle(getConfigBundle(...)), so the stored config is never touched. Clearing the key afterwards would be more fragile. Copying relies on getConfigBundle never returning null, which its comment states. Once the copy is in place, that old warning comment goes.

The "Main Log" case creates MainLogFragment with no arguments, so it cannot know the configured path. It should get viewer.getConfig() as its arguments, the same way the snapshot fragment gets its config. I still need to check that MainLogFragment reads its path from those arguments. FileTailer changes too: an unchanged file, where the length equals the mark, should not be read again from offset 0, and only a shorter file counts as replaced. A test should set a custom main log path, start logging, open "Main Log", and check that the header and the last row from that folder appear. It should also check that the merged config holds no "path" key after the viewer list is built.